The edit-record screen has several small bugs. The title reads "新建记录" or "编辑记录" according to the customer, not the record, so it is often wrong. When a picture is added, the list does not refresh. Saving sends no newly added messages. A failed save leaves the user stuck on the screen. The voice recording timer keeps going past its 60-second limit. All five need fixing so that creating and editing records behaves predictably.

The title check uses customerId == 0, but the decision to load details and history just below it is keyed on recordId. A new record for an existing customer is therefore labelled "编辑记录", and it should follow recordId instead. In the two image-picker callbacks, the Message sent to handle carries only obj "更新图片" and leaves what at its default. The handler probably dispatches on what, so I'll set what = 1 on both. I still need to confirm that 1 is the value the handler expects for a refresh.

In save(), voicePath is cleared and then never refilled, so no messages go out with the request. Sending everything in adapter.data is not right either, because loaded history is already stored on the server and would be duplicated. The data items expose an id, so I'll refill voicePath with only the entries whose id is 0, meaning those added in this session. I'll update the KDoc to say this. Edge case: if an added item somehow carries a nonzero id, it will be skipped. onErr is empty, so the user sits on the screen after a failure. I'll call finish() there. Showing a message and staying would be the alternative, but closing matches the expected flow.

The recording runnable calls completed() once duration reaches 60, then falls through to increment the counter and post itself again, so it keeps running after completion. An early return after completed() stops it. Tests should check the title for recordId 0 and nonzero with any customerId, that the image message arrives with what 1, that only id-0 items are sent, that the activity finishes on error, and that the timer stops posting at 60.